The marketplace paging code still points at the old `MarketplaceFragment2` while the neighbouring loaders and callables now use `MarketplaceMoreFragment`. The product page source has to read its fetch argument from the same fragment. Otherwise paged loading of the "more" marketplace list fails to build or pulls from the wrong fragment.

This page source implements `PagedLoader.PageSource<Product2>`. It reaches its fragment through `this.owner.owner` and calls `adapter.fetchAssetPage` with the value from the static `access$2400` accessor plus the requested page. Both branches of the `marker != 5` check make that same call through `MarketplaceFragment2`. The sibling classes (`ListCallable`, `PageLoadCallable`, `AssetCallable`) now hold a `MarketplaceMoreFragment`, so `this.owner.owner` is probably that type here too. Calling `MarketplaceFragment2.access$2400` on it would then no longer type-check. The simplest consistent fix is to switch only the class the accessor is called on, in both branches, and keep the argument and page number as they are.

I still need to confirm three things. `MarketplaceMoreFragment` must actually expose `access$2400`. The intermediate owner's field must be typed as `MarketplaceMoreFragment`. And its `adapter` must still offer `fetchAssetPage` with this signature, since some siblings now call `fetchAssetList` or `collection(...).getAssets()` with `access$2600` instead. A test should pin down that requesting page N calls the adapter with the fragment's value and N, and returns that page's `AssetList`.